The cancelled-bookings list shows wrong or missing data as rows scroll and when the list is refreshed. Protocol type 2 bookings that have a real total show a leftover amount from another row. A free-charge row can leave the payment status hidden on a later paid booking. Type 2 rows can still react to taps set up for a different booking. Other bookings with no total are left half-filled. Refreshing with the same list the adapter already holds empties it. Every row should show its own amount (0.00 when none), its own status and its own tap behaviour, and a refresh should never lose bookings.

The item branch of the binding splits on getChargingStationProtocolType() == 2. In the type 2 branch, totalAmountView is written only when getActualTotalAmount() is null, and then it gets 0.00. When a total exists, nothing is written. Since RecyclerView reuses holders, the row shows whatever amount the view last held. In the other branch, the total goes straight into DecimalFormat("0.00").format. A null total throws there, and the outer catch swallows it, so the station name, payment status and everything after it in that row stay unbound or stale.

The payment status row has the same reuse problem in both branches. isFreeCharge() sets paymentStatusLayout to GONE, but the paid path only sets the text and never makes the layout VISIBLE again. A holder that once showed a free charge then hides the status for every later booking bound to it. Click handling has the same gap. The comment says type 2 binds no click listener and the other branch does, but "binds none" is not the same as "has none". A recycled holder keeps the listener from the earlier booking, so tapping a type 2 row probably opens the wrong booking's action.

I will make each branch write every field it owns, every time. For type 2, I add an else that formats the real total with the same "0.00" pattern. For the other branch, I check for null before formatting and show "0.00", which matches what type 2 already shows. Both paid paths set paymentStatusLayout to VISIBLE before setting the text. The type 2 branch sets itemView's click listener to null. That assumes the other branch attaches its listener to itemView, which I still need to confirm. If it attaches to a child view instead, that child is the one to clear. I could reset all fields at the top of the binding or in onViewRecycled, but that splits the state across two places. Binding each field explicitly inside its own branch is easier to read next to the comments that describe each branch. I also update the comments so they stop describing the old behaviour.

postRefresh clears bookingIdArrayList and then stores the passed list by reference. If a caller passes back the same instance, perhaps after changing it in place, the clear empties the caller's data before it is kept. Copying the list would fix that, but it would break the documented contract that the list is kept by reference and that later add and remove calls change the caller's list. Callers may depend on that. So I only skip the clear when the incoming list is the same object, and I update the javadoc to match. isLoadingAdded is still left alone, as the javadoc says.

There are edge cases. A total of zero formats as "0.00", the same text as the null case, which is fine. The null check must come before formatting so the outer catch is never hit. When postRefresh gets a different list, it still clears the old one, which callers holding that old list might notice. That behaviour is unchanged, so I'll leave it.

Tests should cover these cases. A non-type-2 booking with a null total binds fully and shows 0.00. A type 2 booking with a total like 12.5 shows 12.50. Binding a free-charge booking and then a paid one on the same holder leaves the status row visible. Binding a clickable booking and then a type 2 booking on the same holder leaves no click listener. Calling postRefresh with the adapter's own list keeps its item count.